The profile screen builds its `AppCardContent` by casting the remembered coroutine scope to an unclear `scope.CoroutineScope` type. The rest of the UI layer now passes the standard kotlinx.coroutines scope. This spot should use that standard type too, so the call lines up and is easier to read.

In `ProfileContent`, the remembered `body` passes the coroutine scope through `StandIns.in(coroutineScope)` and then casts it to `scope.CoroutineScope` before handing it to `AppCardContent`. The same move away from an unclear scope type is going on elsewhere. `DeviceAction`, `SaveReadingAction`, `PaddedContentLambda`, `DeviceContentLambda` and `MeasureScreenContent` now take `kotlinx.coroutines.CoroutineScope` instead of `y2.d_2`, and the `CoroutineScope.standIn()` extension now returns `CoroutineScope`. This cast is left over from the old type. It should be made to match, or this call site probably stops agreeing with `AppCardContent`'s updated constructor.

I'm fully qualifying the name inside the cast rather than adding an import, because a bare `CoroutineScope` here could be confused with the `scope` package name. I'm not switching to the `standIn()` extension here. That would mean checking its visibility from this file, and the smallest change is just the type in the cast. I still need to check that `AppCardContent`'s constructor really declares the kotlinx type. A compile of this screen, plus opening the profile screen, should confirm that the cast holds at runtime.